The XML output of ExtendedProperty escapes text values with its own small private routine that only handles &, < and >. That duplicates escaping logic the project already keeps in a shared helper. Text values should be escaped the same way as elsewhere in the application, so the rules stay consistent and live in one place.

Right now appendXml writes each String value between opening and closing key tags and runs it through the private escapeXml. That method chains replace calls for &, < and >, with & first so entities are not escaped twice. Keys are written without escaping, as the inline comment says. Nested ExtendedProperty values recurse, and any other value type is skipped. escapeJson is separate and stays as it is.

Rather than extend the local helper, I will call ApplicationUtil.escapeHtmlChars on String values and delete escapeXml, so XML text follows the application-wide rules. I still need to check what that helper does with quotes and apostrophes, whether it might double-escape text that already holds entities, and how it treats null. Values only reach the call through the instanceof String check, so null should not arrive there. A test should check that text containing &, < and > becomes the expected entities, that nested properties still produce well-formed tags, and that non-String, non-ExtendedProperty values are still skipped.